Every network call in the manager classes hard-codes its full endpoint path as a string literal, such as "orderInfoController/findOrderList.do" in OrderMgr or "userTaskController/login.do" in UserMgr. The controller prefixes repeat across many files, and renaming a controller or an action means hunting down scattered literals by hand. We want all request paths for order, user task, credits, goods, main page and visit calls kept in one shared place. Each manager should then refer to those shared paths, so endpoints can be read, reviewed and changed in one spot. Every request must keep hitting the same endpoint as today.

In OrderMgr each method passes a literal path to HttpMgr.postString. getOrderListFromNet and getOrderInfoFromNet use orderInfoController/findOrderList.do and orderInfoController/findOrderInfo.do. getPrizeFromNet uses userTaskController/getPrize.do, and findOrderInfoAboutPoint uses orderInfoController/cancelOrderByPoint.do. IntegralMgr, UserMgr and MainMgr follow the same pattern with the userTaskController, userCreditsController, goodsController, taskInfoController, appHomePageController and visitController prefixes. The userTaskController prefix in particular appears in several different classes. Nothing is wrong at runtime; the problem is that knowledge of the server's URL layout is smeared across the codebase.

I'll move these strings into a common utility class, HttpMgrUtils in com.lanbeza.common.utils, apart from the existing HttpMgr in com.lanbeza.common.http. It will hold one constant per controller prefix (TYPE_ORDER, TYPE_USERTASK, TYPE_CREDITS and so on) and one per action path. Call sites join them with plain concatenation. I could store whole paths as single constants, but splitting the prefix from the action makes it explicit which controller each call belongs to. It also means a controller rename touches one constant. I'm keeping the change at call sites rather than changing HttpMgr.postString's signature, so the request plumbing and each RequestCommon callback stay untouched. A few constant names, such as ORDER_POINT and SHOW_POINT, lack the PATH_ prefix. That is a naming wrinkle I'll accept for now.

The main risk is the join between the two parts. Each TYPE_ constant needs to end with the slash (or each path needs to start with it), but not both. Every concatenated value must equal the old literal character for character. That includes the odd spellings the server expects, like saverOrder.do in IntegralMgr. Every manager that calls HttpMgr.postString needs the import and the substitution, including the ones in other files beyond these four. Afterwards I should search for any remaining ".do" literals.

A unit test should assert that each TYPE_ plus PATH_ combination equals the exact former string, for example that TYPE_ORDER + PATH_ORDER_LIST is "orderInfoController/findOrderList.do". That pins down the endpoints so a later edit to a constant can't silently redirect a request.